The Koin definition factories, starting with the one that builds ChangePasswordUc, are typed against unclear short names (n.a.b.k.a, n.a.b.h.a) and resolve dependencies through a method called a. Nobody can tell from the code what the scope and parameter types are. These definitions should read against Koin's real Scope and DefinitionParameters types and its get lookup, so they are readable and checkable against the library API.

Today ChangePasswordUcDefinition implements Function2<n.a.b.k.a, n.a.b.h.a, ChangePasswordUc>. Its invoke calls receiver.a with the Kotlin class of ChangePasswordRepo and two nulls, casts the result to ChangePasswordRepo, and wraps it in a new ChangePasswordUc. Judging by their positions and how they are used, the receiver is Koin's Scope and the second argument is DefinitionParameters, and a is the scope's get(clazz, qualifier, parameters) lookup. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and in the invoke signature, and call get in place of a.

Behaviour should not change: the same class is resolved, null is still passed for both extra arguments, and the ClassCastException comment still holds. I won't add qualifiers or use the parameters, because that would change how dependencies are resolved. Doing this in one class alone would leave things inconsistent, so the sibling factories (LoginVmFactory, StockUcFactory, ForgotPasswordUcDefinition and the rest) get the same treatment. Whatever registers these definitions in the modules probably needs a look to confirm the types still line up. A test should start a module with a ChangePasswordRepo binding and check that resolving ChangePasswordUc gives a new instance built from that repo.